The fragments keep their ButterKnife handle in a field named `binding`. That name reads like a view-binding object, but the field holds an `Unbinder`. Rename it across these fragments so it says what it holds and matches the usual ButterKnife convention. Behaviour stays the same.

Today MobiTreeeFragment stores the result of `ButterKnife.bind(this, view)` in a public `Unbinder binding` field during onCreateView. It calls `binding.unbind()` in onDestroyView after `super.onDestroyView()`. The name is misleading. Anyone reading `binding` would expect a generated binding class with view accessors, not a one-shot unbind handle. The sibling fragments MobiTwoFragment, SmspaketMobiFragment and MinutpaketMobiFragment use the same pattern, so I rename the field in all four at once to keep them consistent.

This is a pure rename to `unbinder`. The field declaration, the assignment in onCreateView and the call in onDestroyView all change, along with the comments that name the field. Those comments still warn that the field exists only after onCreateView and that a second unbind throws, and that stays true. The field is public, so I still need to search for outside references to `binding` on these classes. The ordering of unbind relative to the super call does not change. A test only needs to confirm that create and destroy view still run without error.